Callers disagree on where the data-binding types live and what they are called. The popups each import a provider type and a registry from different packages under different names. The binder that wires @Data fields to a provider still expects the old binding and container types. The binding code should use one consistent set of provider and observable types, so that popups can hand their provider straight to the binder and the project compiles cleanly.

Today DataBinder.connectDataBinds walks from the owner's class up through its superclasses and stops at Object or AppBaseActivity. For each field annotated with @Data whose type is assignable to DataBinding, it reads the value, casts it to DataBinding and attaches it to a DataBindingContainer. When the container is null it skips every field, but the class walk still runs. The popups now build a provider.DataProvider and register it with provider.DataProviderRegistry. Their @Data fields become observable.IntData and observable.StringData. As written, the binder takes neither that provider nor those fields.

The fix I'm choosing is to retype the binder. I switch the imports to binding.DataSource and provider.DataProvider, change the container parameter to DataProvider, and use DataSource for the assignability check, the local variable and the cast. I could instead keep the old databind types and wrap them, but that would keep two parallel vocabularies alive. Every caller already passes a DataProvider, so a straight rename is the smaller move. The walk order, the null-container skip, the setAccessible handling and the logging stay as they are. The Javadoc should name the new types too.

I still need to check that IntData and StringData actually implement DataSource. If they don't, the isAssignableFrom test silently skips them and nothing binds. A test should bind an owner with IntData @Data fields in both a subclass and its superclass. It should confirm that both fields reach the provider, subclass first, and that a null provider binds nothing.